AuthenticateMethod is an open abstract class, so Kotlin code cannot branch exhaustively over the three sign-in methods: automatic, credential and Quick Connect. AuthHandler's `when` over these methods needs the set closed, so the compiler checks that every case is covered without a fallback branch.

Today AuthenticateMethod is a plain public abstract class. Any class can extend it, so Kotlin treats a `when` over its subtypes as open-ended. AuthHandler, which probably implements the new AuthenticationRepository and its `authenticate(server, method)`, dispatches on which of the three ways it was given. Against an open hierarchy that `when` either fails to compile as an expression or needs an else branch that hides a missing case. Kotlin honours Java's `sealed ... permits`, so closing the class on the Java side gives AuthHandler an exhaustive match. I prefer this to adding an else branch or a type tag field.

The permitted subclasses are AutomaticAuthenticateMethod, CredentialAuthenticateMethod and QuickConnectAuthenticateMethod. Each one must still be checked to be declared final, sealed or non-sealed, and to be in the same package or module. A subclass other than these three would then fail to compile. The static helpers such as rawClassOf stay as they are, and the class comment should note why the class is sealed. A test, or simply compiling AuthHandler, should confirm that the `when` covers all three methods with no else branch.